The ad manager singleton no longer fits the rest of the ad code. The ad data model that flows through loading, showing, clicking, rewarding and closing is now `ad.feed.AdCallback` throughout. Slot lookup by name now returns an `AdResult` from the newer slot manager. This class still takes and passes the old native ad data type and still returns the old slot info type. Callers such as the controller's event dispatch therefore cannot hand their events to it. The manager should accept and pass on the current ad data type everywhere, return the current slot lookup result, and keep routing callbacks as before.

Today this manager is the fan-out point for ad lifecycle events. It keeps listeners keyed by position ID and callbacks keyed by ad ID. `findListener` returns null when the data is null or its `getPosId()` is empty. `findCallback` looks up `callbacksById` by `getId()`. The `onAd*` and `dispatchClick` methods resolve a listener or callback and forward the same ad data object to it. Every one of these signatures, plus the two public nested interfaces `AdCallback` and `AdCallbackByKey`, is written against `NativeAdData`. `findCallbackByName` asks `AdSlotRegistry` for an `AdSlotInfo`.

The rest of the code has moved on. The controller's `dispatchEvent` now receives an `ad.feed.AdCallback`. It passes that object straight into `AdManager.onAdShow` on finish and into `onAdReward` on notify. The adapter and `FlowCallbackHolder` likewise hold and pass this type. So this class is now the odd one out, and the calls into it no longer line up. The slot lookup has the same problem: the controller imports `AdResult`, and the lookup should come from `AdManager2.getInstance3().parseAdInfo`. That method probably returns `AdResult` now, which I still need to confirm.

The obvious move is to import the new type and swap the name. That does not work here, because this class declares its own nested interface called `AdCallback`. A simple import of `ad.feed.AdCallback` would be shadowed inside the class body. Every existing use of the nested `AdCallback` (the callback map values, `findCallback`'s return type) would then become ambiguous to a reader. I also do not want to rename the nested interface. It is public, implemented elsewhere, and renaming it would spread the change well beyond what is needed. So I spell the ad data type as the fully qualified `ad.feed.AdCallback` in every parameter, including the methods of both nested interfaces. The bare name keeps meaning the nested callback interface. For the slot lookup I switch the import from `AdSlotInfo` to `AdResult`, and fetch the manager through `getInstance3()`.

The bodies should not need to change. They only call `getPosId()` and `getId()` on the data and hand the object onward. I still need to check that `ad.feed.AdCallback` exposes both accessors with the same meaning. If it does not, `findListener` and `findCallback` will quietly stop matching. The null check and the empty-posId guard in `findListener` stay as they are. `removeCallback`'s guard on a non-empty map stays too.

Anything that implements `AdManager.AdCallback` or `AdCallbackByKey` must update its method signatures to the new parameter type, or it will no longer override. I need to find those implementers across the project. I also need to check any remaining callers of `findCallbackByName` that expect `AdSlotInfo`. The controller now routes notify events to `onAdReward`, so I should make sure nothing still depends on the event method it called before.

A test should pin down the routing. Build an `ad.feed.AdCallback` with a known ID and position ID, and register a callback and a listener. Then check that `onAdShow`, `onAdClick`, `onAdReward`, `onAdClose` and `onAdPlayEnd` reach the callback with the same instance. Check that `onAdLoaded` and `dispatchClick` reach the listener, and that `removeCallback` stops further delivery. It should also check that null data and an empty position ID make `findListener` return null. Finally, `findCallbackByName` should return whatever `parseAdInfo` yields for a given name.